On the improve-info screen (完善信息), pressing back after typing into a field such as the owner's name closes the screen straight away, and the typed text is lost. Typing should count as a change, so back asks "是否需要保存数据?" first. An untouched screen should still just close.

Right now isChangeData is set only in onClick, for any click except ll_back. Back uses it to choose between the save prompt and finishing, and the comment there says typing into fields does not set the flag. So someone who only edits text and presses back loses the edit without being asked. I want one TextWatcher that sets the flag in afterTextChanged, attached to every EditText: name, phone, mileage, engine number, address, VIN, completeness and remarks. That is simpler than comparing each field with its loaded value on back.

The catch is that the loaders fill these same fields with setText, which fires the watcher. So the car-info callback and the other loader callback need to reset isChangeData to false once they finish. Otherwise an untouched screen would always prompt. The prefilled vincode setText happens before the watcher is attached, so it probably does not trip the flag, but I'll check the ordering. A test should open an untouched screen, press back and see it finishing. Then it should open the screen again, type a name, press back, and check that it is not finishing and that the prompt dialog is shown.